HttpJson.HttpError.of reads the error code and message out of a JSON error body with its own logic. The rest of the app uses a shared error parser. The two can disagree on the same server response. HTTP errors should get their code and message the same way as everywhere else in the app, so that users and logs see consistent error details.

Right now HttpError.of walks the parsed JsonElement itself. It looks for an "error" object, takes "code" as an int if it is a primitive, and takes "message" as a string if it is a primitive. Otherwise it falls back to the raw text, or to "HTTP " plus the status when the text is empty. This duplicates what app.errors.ErrorParser already does, and the two can drift. I will hand the job to ErrorParser.getErrorCode and getErrorMessage, passing the raw text. I only call them when the answer is a JSON object, so non-object bodies skip the parser and keep the fallback message and a null code. I am assuming the parser returns -1 for no code and an empty string for no message. I still need to confirm that. Here -1 maps to null and an empty result falls back to the existing message. The JsonObject import goes away.

Tests should check these cases. An object body with both fields yields that code and message. An object body with no error fields yields a null code and the text or the "HTTP <status>" fallback. A non-object body, such as an array or null, keeps the text-based message with a null code.